The settings singleton has been renamed: PersistentSettings now exposes its shared instance as `instance` rather than `INSTANCE`. Callers that still use the old name no longer compile, and the login options screen is one of them. It copies a set of stored values on setup and also reads the push service farm for its preference field. These reads and writes need to point at the renamed singleton so the screen builds and behaves as before. The same rename applies to every other caller in the app.

When the preferences are created, `onCreatePreferences` in LoginOptionsFragment first calls the superclass. It then runs seven setter/getter pairs against the PersistentSettings singleton, such as `o(G())`, `H(ao())` and `ap(an())`, and after that loads `R.xml.login_options`. Further down, it fills the `IB_PUSH_SERVICE_FARM` EditTextPreference from `pushServiceFarm()`. Every one of these calls goes through `PersistentSettings.INSTANCE`. Since the singleton field is now `instance`, the fragment fails to compile. The fix is to use the new name everywhere in the fragment.

I keep this a pure rename. The call order and the pairing of setters with getters stay exactly as they are. The short method names such as `o`, `H`, `ap`, `aq` and `ar` have unclear meanings, and this change is not the place to guess at them or reorganise the copying. Adding a local variable for the settings object would read a little better. I skip it so the edit stays uniform with the other callers being updated at the same time, like ExitStrategyChartLoader, TooltipFactory and ExitStrategyPreviewDialog. UrlFactory also treats `instance` as possibly null. This fragment dereferences it directly, just as it did with `INSTANCE`, so I add no null guard here.

I still need a project-wide search for any remaining `PersistentSettings.INSTANCE` references, since more files are affected. The compiler is the main check. A quick test or manual run should confirm two things: opening the login options screen still copies the seven values without error, and the push service farm field shows the stored value.